The network helper cannot tell connection kinds apart. The APN type it reports comes out the same whether the device is on Wi‑Fi, CMNET or CMWAP, so callers cannot choose behaviour per network. A mobile connection with no extra info can probably crash the check. A phone on a 4G/LTE mobile network also seems to be treated as having no usable connection. I want Wi‑Fi, net and wap reported as distinct types, a mobile network with no APN info treated as wap without failing, and LTE accepted as usable.

In NetworkConnect the constants CMNET, CMWAP and WIFI are all 0, so getAPNType returns the same number whichever branch it takes, and any comparison a caller makes is meaningless. I am giving them distinct values (WIFI 1, CMWAP 2, CMNET 3) rather than changing getAPNType to return strings, because callers already compare against these int constants. The mobile branch calls networkInfo.getExtraInfo().toLowerCase(), which throws when the extra info is null, as it often is on real devices. A null-tolerant equalsIgnoreCase against "cmnet" fixes that, and a mobile network without extra info then falls through to the wap case instead of throwing.

GetNetType is the other check. On a mobile connection with the LTE subtype it seems not to report a usable network, probably because it only accepts a fixed set of older subtypes. I still need to look at how it decides. The fix should accept LTE without dropping any case it already accepts.

The tests use ShadowNetworkInfo to set the active network for Wi‑Fi, mobile with "CMNET" (upper case, to exercise the case-insensitive compare), mobile with "cmwap" and mobile with null extra info, and call getAPNType on a NetworkConnect instance each time. They should require the first three results to be pairwise distinct and the null case to equal the wap result. They should not pin the exact numbers, because what matters is that callers can distinguish the three. A second test sets a connected mobile LTE network and asserts GetNetType returns true.